The seek bar listener on the record-tune screen is out of step with the activity it serves. The activity's members have been reworked: the bars, the mix parameters and how they are saved, the player, the seeking flag and the vocal-offset handling. The listener still refers to the old ones, so it probably no longer builds. Even if it did, the bars could be dispatched to the wrong handlers. Bring the listener in line so each slider does what it did before. The two volume sliders store and save the mix, the offset slider shifts the vocal, and the progress slider seeks playback.

Right now the listener sets a seeking flag when a drag starts on the playback bar. When a drag stops, it picks a branch by comparing the bar against the activity's fields. The original-volume and accompany-volume bars write into a mix settings object and save it. The pitch bar goes through a static applyPitch helper. The playback bar snaps to a whole second, seeks the player if there is one, and clears the flag. The activity no longer exposes those names. The player listener and position provider already use the new names progressBar and seekingProgress for playback and audioPlayer, and the activity uses effectParams with vocalRate and accRate. The activity's field called seekBar is now the vocal-offset slider.

That reuse of seekBar is the trap. I can't rename in place mechanically, because the old seekBar branch must become the progressBar branch, and the old pitchBar branch must become the seekBar branch. The offset branch should call the activity's instance method applyVocalOffset rather than a static helper, the same way other listeners now call instance methods. The recorder volume bar maps to vocalRate and the accompany bar to accRate. This matches how the activity initialises those bars, and both save through effectDataSource.saveMixParams. I keep the analytics event ids with their branches (LZ017, LZ018, LZ016, LZ022).

The edge cases stay as they are. Seeking is skipped when audioPlayer is null, but the bar still snaps. The flag is only touched for the progress bar, so the player's periodic updates resume after the drag. A test should check three things. Each bar reaches the right field, save call and event. A drop at 12750 seeks to and shows 12000. Starting a drag on the offset slider does not set seekingProgress.